The selection files build their single field arguments through a project-local helper, ArgumentsFactory.singleArgument, instead of Apollo's own argument API. Each mutation's argument (here the "sender" variable for trackableUrlOpened) should be expressed directly with Apollo's compiled-argument API, so these files stop depending on the helper.

Right now the trackableUrlOpened field passes ArgumentsFactory.singleArgument(MutationDefinitions.senderVariable, Optional.Present(CompiledVariable("sender"))) into arguments(...). The helper wraps an Apollo argument definition and an Optional value into a one-element argument list. The same pattern repeats across many selection objects, for mutation input variables and also for literal values like Optional.present(5) on firstArg14 and preferredCitiesArgument. I want each call site to say what it means in Apollo's own terms, not go through an extra indirection that every file imports.

So here I build the list inline: listOf(CompiledArgument.Builder(MutationDefinitions.senderVariable).value(CompiledVariable("sender")).build()). The value goes in bare, with no Optional wrapper. I drop the ArgumentsFactory import and add CompiledArgument. The Optional import remains and probably needs a look to see whether it is still used. The other selection files get the same rewrite. A test should pin down that the field still carries exactly one argument, bound to the "sender" variable, so the serialized mutation does not change.